The card options screen doesn't fit the pay flow's shared activity setup. It loads its pay state separately rather than using the state the activity holds. Pressing back there should return to the step before the options, screen 20004, as on the order screen. That keeps navigation consistent.

OptionListView currently gets its OptionData through Formatter.loadOptionData and registers OptionAttachCallback through PayActivity.setAttachCallback. The pay flow is moving to one state object that PayActivity owns. Formatter.getOptionData returns that state by casting the context to PayActivity and reading its optionData field. PayActivity also gains setBackHandler, whose runnable onBackPressed runs in place of the default behaviour. So I switch the constructor to getOptionData and register OptionAttachCallback with setBackHandler from onAttachedToWindow, the same pattern OrderDetailView uses with DetailAttachCallback.

The registration order matters. PayActivity.setContentView clears backHandler, so the handler has to be set on attach, after the view is placed. If it were set in the constructor, it would be wiped when the view is shown. The callback's run sets the content to view 20004.

A test should press back on this screen and expect 20004. After leaving the screen, a back press without a new handler should fall through to the default.